Creating empty respondent statistics for a TestingSystem stage casts the selected book item to DorreTroBookItem, although the list it comes from already holds that type. The redundant cast adds noise and trips redundant-cast warnings, and the method's documentation should still say exactly when it fails.

In createEmpty, when the stage is a TestingSystem test, I take the book item at _variationIndex from getActualBookItems(), cast it to DorreTroBookItem and read testingSystemVariant.getId() once. That id is shared by every slot in the loop, one per question up to questionsPerVariantCount, so a count of 0 leaves the list empty. Probably getActualBookItems() is already typed to DorreTroBookItem, so the explicit cast does nothing, and I should confirm that type before removing it. The same cleanup is happening in the binding classes and in getQuestionIndexByPath.

Once the cast is gone, the only remaining failure for a wrong element type comes from reading the element out of the generic list. So I reword the Javadoc to say that reading it from the list throws, instead of the cast. An out-of-range _variationIndex still throws as it does now. A test should check that a TestingSystem stage yields questionsPerVariantCount slots, that they carry task indices 0 upward, and that they share the variant id of the item at _variationIndex.